The nested models such as Leaderboard are moving to generated Parcelable implementations and will no longer have a hand-written companion creator. RalviRoDetails, which rebuilds its leaderboard entries from a Parcel by hand, has to keep compiling and keep reading the same data.

Today the hand-written reader in RalviRoDetails reads a count with readInt and then calls Leaderboard.createFromParcel once per entry. That works only because Leaderboard currently declares its companion object as the creator. Once Leaderboard uses @Parcelize, that companion goes away, and this call no longer resolves. I could write a new companion creator for Leaderboard, but that would bring back the boilerplate the migration is meant to remove. Instead I'll get the generated creator with kotlinx.parcelize's parcelableCreator<Leaderboard>(). This is the same approach used for Game, Broadcast, Tooltip, Content and several other models in the sibling classes.

The loop, the count prefix and the reads around it stay as they are. Terms is still read through Terms.createFromParcel, which is probably not migrated yet. The risk is the byte layout. The code that writes RalviRoDetails must write each Leaderboard in exactly the format the generated creator reads, and I still need to check that the writer calls the entry's own writeToParcel. A round-trip test should cover three cases: an empty leaderboard, several entries, and a check that Terms and the string list that follow still come back intact. The last case shows that the stream stays in step after the leaderboard entries.